Editing connection control points on a concept map picks the wrong point. When the user grabs a bend point, the point counted from 1 as selection reports it is treated as a zero-based index. So the neighbouring point moves, is removed or gets a new point beside it, and the last point cannot be reached at all. Reversing a connection's direction also fails or looks wrong: the arrow should flip while the line keeps its exact shape, with the same attachment sides and bends, just traversed the other way. Both should work as users expect.

Today moveGraphicalConnectionCtrlPtTo and removeGraphicalConnectionCtrlPtFrom treat ctrlPt as a zero-based index into the vector from controlPoints(gc). They reject anything below 0 or at or beyond the size, then call elementAt(ctrlPt). addGraphicalConnectionCtrlPtTo inserts at ctrlPt clamped to the range from 0 to the size. The number callers hand in probably comes from GraphicalConnection.isPtSelectingCtrlPoint, which counts control points from 1. So every operation is off by one. Grabbing the first point moves the second, and grabbing the last one fails with the -9999 sentinel. Insertion lands one slot later than intended.

I could convert at each caller, but these methods are the public surface for control-point edits, and the selection test already speaks in 1-based numbers. Making these three methods speak the same numbering, and saying so in their comments, keeps every caller consistent. I'll change the bounds to reject below 1 or above the size and subtract one for element access. For insertion I'll use ctrlPt - 1, still clamped to the range from 0 to the size, so that the new point gets the number ctrlPt. Edge cases: 0 and negatives now give the sentinel for move and remove, while add clamps them to the front. Numbers past the end still append. An empty list rejects every move and remove. I should still look over every other caller of these three methods to be sure none was already passing zero-based indices.

The reverse method has its own problems. It calls c.setFirstNodeRef(second) while second is still the second end. For a moment the connection would hold the same node at both ends, which the model probably refuses or mishandles. I'll route the swap through a placeholder: set the first end to a fresh Concept with a new ObjectId, then set the second end to first, then set the first end to second. I need to check that setFirstNodeRef has no lasting side effect on the throwaway concept, such as registering the connection with it.

Reversal also leaves the geometry inconsistent. The first and second connection point positions stay with the old ends, so after the node refs swap the line attaches on the wrong sides. The control points stay in their original order, so the bends are walked backwards relative to the new direction. I'll swap the two positions through getFirstNodeConnectionPointPos and getSecondNodeConnectionPointPos, and reverse the control-point vector with Collections.reverse before writing it back with setControlPoints. That needs the java.util.Collections import.

The redraw can narrow too. Only this connection changes, so redrawEntity(gc) is enough instead of redrawAll(). The outgoing and incoming bookkeeping on the two nodes is already handled by the remove and add calls around the swap, and that stays as it is. The reverse-all method that follows calls this one per connection, so it should pick up the fixes too, which is worth confirming.

Tests should pin down the numbering. Moving point 1 changes the first element, and moving point size changes the last. Moving or removing 0 or size+1 returns x = -9999 and leaves the list untouched. Adding at 1 prepends, and adding past the end appends. For reversal, the node refs should swap on both the connection and its graphical form, the connection point positions should swap, and the control points should come back in reverse order. The first node should list the connection as incoming and the second as outgoing.